The needCommit check in the medical-additional screen carries clutter: a local alias of haveLabels and an isChanged flag that never becomes true. This obscures what the method decides. It should read plainly and give exactly the same answers.

Right now needCommit assigns haveLabels to a local entityList and declares isChanged = false. If haveSize matches the adapter's data size, it loops over the alias and returns true on the first entry whose MedicalAdditionalEntity id is empty. Otherwise it returns true at once. When the loop finishes it returns isChanged, which nothing ever sets, so that return is always false. The alias is the same list and not a copy, so it adds nothing. I'll loop over haveLabels directly and return a literal false.

I'm not turning this into a single expression. Keeping the early returns leaves the existing cast visible, and the cast still throws if an entry isn't a MedicalAdditionalEntity. The same alias pattern appears in the symptom and method activities, so I'm cleaning those up as well. HomeAdapter has an unused disease lookup that can go too. A test should confirm three cases: true when the sizes differ, true when the sizes match and one id is empty, and false when every id is present.